The click action that clears a skill selection and then reports the key is typed against short, unclear names for its callback, its state holder, its return value and its null checks. Anyone reading or changing it has to guess that these mean a one-argument callback, a Compose mutable state and a Unit result. The same confusion runs through the neighbouring UI actions and sheet content. I want this class, and the related ones, written against the real Kotlin and Compose types, so the code reads plainly and works with the standard APIs. Behaviour must not change.

Today ClearSelectionAction implements D2.a_2 and holds a D2.c_2 callback and a U.Y_2 state. Its c() method returns q2.C_2.a and checks arguments through E2.p_2.f. From how they are used, these are clearly a no-argument function, a one-argument function, a MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Both branches work the same way. They check that the key and the state are not null, read a static list (GamePanelsKt.combatStatKeys for variant 0, SkillScreensKt.allSkillGroups otherwise) only to force that class to initialize, set the state to null, and then invoke the callback with the key. Nothing is broken at run time. The problem is that the types hide what the class is.

I am swapping each opaque name for the real type: Function0, Function1, MutableState, Unit and Intrinsics. I considered wrapping the old names in aliases or adapters instead, but that keeps two vocabularies alive, and the sibling classes (DismissAction, ModalSheetContent3, SeasonalTaskAction) are moving to the same types at the same time. Call sites that build ClearSelectionAction have to pass the real types now, so they need a pass as well. The overridden method keeps the name c(). Whether that lines up with Function0's invoke still needs a look across the project. The null-check message strings, the static-field reads and the order "clear, then invoke" all stay as they are. The comment notes that order is deliberate: a selection the callback sets must survive.

A test should cover both variant 0 and a non-zero variant. It should check that the state reads null when the callback fires, that the callback receives exactly the key, that a selection set inside the callback is kept afterwards, and that the return value is Unit.